In the estimate fragment, the boolean field that holds the state of the drawing-visibility switch (swSherteg) is called `bas`. The name says nothing about what it controls, so a reader has to trace it to the switch listener and the adapter constructor to learn that it decides whether per-ceiling drawings are shown. Please give the field a name that states its meaning, and update the comment that refers to it. Behaviour must not change: the switch still starts on, each toggle still rebuilds the per-ceiling adapter with the current value, and list refreshes still use that value.

In the fragment, a private boolean `bas` starts as true. It is passed as the last argument to the AdapterSmetaPomeshenieRecycler constructor in three places. The first is when the per-ceiling recycler is first set up. The second is inside the swSherteg OnCheckedChangeListener, where the field is assigned `isChecked` and the adapter is rebuilt and reattached to recyclerView. The third is in the later method that rebuilds the lists and recreates the adapter before calling `adapter(...)`. The comment above the listener says the switch starts checked to match `bas = true`. So the field is the single stored copy of the switch's state, and its name hides that.

I'll rename it to `shertegPokaz`, meaning "show drawing". That pairs it with the `swSherteg` switch and reads like the transliterated identifiers already used in the file, such as `smetaPokaz`. I could use an English name like `showDrawing`, but the file's own convention favours the transliterated style, and keeping to it makes the link to the switch obvious. I'm also not going to drop the field and read `swSherteg.isChecked()` at each call site. The first construction may run before the listener is attached or before the view state is final. The rebuild method may run in a context where reaching the switch is less direct. Keeping a field keeps the current timing exactly as it is.

Every reference has to move together: the declaration, the first construction, the two statements in the listener, the construction in the rebuild method, and the wording of the comment. The field is private, so other classes can't use it. If anything else in this file mentions `bas`, the compiler will catch it. I'll still search the file for other uses, including any string or comment that refers to the old name, so nothing is left out of date.

On edge cases, this is a pure rename. The initial value stays true, the assignment from `isChecked` stays the same, and the adapter still gets the current value at each of the three construction points. The one subtle behaviour belongs to the existing code, not to the rename: the rebuild method reads the field, so a refresh after the user turns the switch off keeps drawings hidden. That stays as it is. I also need to make sure no local variable or parameter named `shertegPokaz` already exists in these methods, because it would shadow the field. A quick search of the file covers that.

A test can't tell a rename apart from the old code. The useful check is a regression one. The switch starts on and the adapter shows drawings. Turning it off rebuilds the adapter without drawings. After turning it off, a list refresh through the rebuild path still passes false. A build that compiles is the main check that every reference was updated.